The proxy constructors take a ProObject parameter named ProObje. That name is truncated and starts with a capital letter, so it reads like a type, which breaks Java naming conventions and makes the code and its Javadoc harder to read. Every proxy class should name this parameter in standard lowerCamelCase.

In fchsolicitasadt, the constructor takes a com.progress.open4gl.javaproxy.ProObject called ProObje and passes it straight to new fchsolicitasadtImpl(...). The Javadoc @param tag uses the same odd name. The capitalized, shortened identifier looks like a class, and it is unclear why it was named that way. The same pattern shows up in the other proxy classes, including fchauditory, fchfindprest, fchgeneratedsib and fchWintInsuranceUser. I rename the parameter to proObject across all of them so they stay consistent rather than fixing one class alone.

A parameter name is not part of a Java method's binary signature, so callers are unaffected and behaviour stays the same. I still have to update two places together in each constructor, the signature and the argument handed to the Impl constructor, and also the @param tag where a constructor has Javadoc, so the doc does not point at a parameter that no longer exists. Testing only needs to confirm that everything compiles and that constructing each proxy still wraps the given ProObject.